After a coin purchase completes, any game that is still open and shows the player's balance keeps showing the old amount until something else refreshes it. The shop already refreshes quests when the purchase's user sync succeeds, but running games are never told. Players who buy coins mid-game should see the new balance right away, since a stale figure looks like the purchase failed. Games that display the balance need a way to be told the new amount once the sync is done.

In CoinShopComponent, the purchase sync's onSuccess callback refreshes the QuestComponent and then returns early when profile is null. Nothing there reaches a running game, and the component's only listener registry is for ShopListener, which probably has no balance callback. So games built on StateGameBase have nothing to subscribe to and keep showing the old balance.

I'll give the component a second registry for GameStatusListener, with addListener and removeListener overloads next to the ShopListener ones. addListener ignores null and skips a listener that is already registered, so a game that registers twice is not notified twice. In onSuccess, right after the quest refresh and before the early return on a null profile, I call onBalanceChanged(user.getFunMoney()) on every listener. This runs only when user is non-null, so there is never a balance to pass from a missing user. I iterate over a fresh Vector copy of the registry, so a game that removes itself, for example while closing, does not break the loop. Hooking into the existing success path is better than having games poll, because it fires exactly once, after the sync.

Other models are changing alongside this, and the PURCHASE_SUCCESS branch in the state factory now passes the challenge notifier and bonus state from the game models in place of the level and VIP models. StatePurchaseSuccess's constructor probably needs a look to confirm it expects those. A test should check that a registered listener gets the user's fun money exactly once per successful sync, that a duplicate registration adds no second call, that a null user produces no call, and that a listener removing itself during the callback causes no error.